The internal account-user authentication handler decides whether a request comes from the system user by comparing the parsed user ID against a hard-coded 0. It should rely on the system user's own ID definition, so the two cannot drift apart and the check reads clearly.

Today the handler parses the account-user header into an int with UtilsInteger.parseInt, loads the account, and then builds a fresh SystemUser when userId equals the literal 0. Any other ID goes through getUser with the account name and AUTH_METHOD. The meaning of 0 lives only in a comment. If SystemUser ever changes which ID it represents, this branch would quietly stop matching, and a system call would be looked up as a normal user instead. SystemUser probably already exposes an ID constant, since no other file changes with this one. That constant is the single place to compare against.

I'll compare against SystemUser.ID and keep the ternary and everything else as it is. The old comment still describes the intent. A test should confirm that a header value equal to SystemUser.ID yields a SystemUser without calling getUser, and that any other ID still goes through getUser.